In TracertUtil, the field that stop() sets to halt a traceroute is named flag. The name says nothing about its purpose, so readers of the hop-launch logic and the start() documentation have to trace it back to stop() to understand it. Please give it a name that states its meaning. The behaviour of starting, stopping and continuing hops should stay exactly as it is.

Right now stop() sets the private boolean flag to true, and the ping callback reads it in two places, just before calling listener.onUpdate and launching the next hop. One is the branch where the destination answered before maxTtl, the other is the branch where it hasn't been reached yet. The field's comment already says it is set by stop() and checked only before the next hop, so the name adds nothing. Calling it stopped makes each `if (...) return;` read as its own intent. I'm keeping it a plain rename. Resetting it in start() or making it volatile would change behaviour, and that is a separate decision. I'm not making it here even though the start() comment notes that nothing gets reset.

Since the field is private, every use should be in this class: the declaration, stop(), and the two checks. I also need to update the start() javadoc, which lists flag among the fields that carry over between runs, or it will name a field that no longer exists. Nothing observable changes, so existing behaviour tests should pass unchanged. A useful one to have checks that after stop() no further onUpdate happens once the in-flight ping's callback returns.